The lever level has no way for the partner to cross the spikes. Once the hero's lever stops the fan, standing by the bird's home marker and pressing fire should make the bird carry the partner over to the far marker, unhurt and on the floor. The bird should then fly home alone. A test should guard this puzzle.

The level's bottom rows have no bird character, and 83 is not in ENTITY_TYPES. I'm mapping a new character to 83 and placing it in the map with a lever and the 9 and 10 markers. The bird needs its own frames, and pair and the chain frames need runs of free frames that do not hit the fixed ones. The new entities change the order of entities in the level, so the GameTest check that ranges[86] equals ranges[98] probably no longer holds. I'm replacing it with checks that the moving platform 89 links to the same markers and to the lever.

The KindsTest case should run the whole sequence. The hero walks to the lever and fires, and a type 35 entity must then exist. The partner walks just past home and fires. Then I poll until it is at or beyond the far marker and back in state 0. I'm using loops with a 10-second deadline rather than fixed sleeps, so timing does not make the test flaky. It should pin down that the partner lands at y 112 with health still 4, so the spikes never touched it. It should also check that the bird ends within 2 pixels of its home marker.